In PeriodDataActivity, the local variables that hold the index of the period label's last character and the period number taken from it have misleading or unclear names. They should be renamed so the setup code reads clearly, with no change in behaviour.

Right now the activity reads `period` from the bundle. It stores `period!!.length-1` in a variable called `splittedString`, although nothing is split and it is only an index. It then takes the character at that index into `intviewsa`, a name whose meaning is unclear, and passes that string to `leafManager!!.getPeriodsData` as the period number. The comment already says the period number is the last character of the label. The names should say the same, so I'll rename them `lastIndex` and `periodNumber` and update the one call site that uses the second.

This is a pure rename. The types stay the same, as does the order relative to `intiviews()` and showing the progress bar, and the argument order to `getPeriodsData`. An empty `period` still fails on indexing, as the existing comment warns; that stays out of scope here. Both are locals, so nothing outside this method needs a look. Any existing test that checks the last character of the period label reaches `getPeriodsData` should pass unchanged.